The request code in LiuyanActivity casts each OkGo.post chain to a raw PostRequest before calling execute. That leaves raw-type warnings and an import that exists only for the cast, and it hides which response type each request expects. The two calls, submitting a leave-one message and loading the paged list, should read cleanly and be typed, with the same parameters and the same callback behaviour.

Right now submit() and getpaperecord() wrap the whole OkGo.post(...).params(...) chain in parentheses and cast it to a raw PostRequest. Probably this is done because an untyped OkGo.post followed by params does not give back something that accepts a typed OkGoCallBack without complaint. The cast works, but it is unchecked, it forces the import of com.lzy.okgo.request.PostRequest, and it makes the closing parenthesis after the last params call easy to misread. The fix I'll use is the explicit type witness on the factory: OkGo.<CommonBean>post for submit and OkGo.<LiuyanBean>post for getpaperecord. These match the callbacks already passed to execute, so the request's type argument and the callback's line up, the cast and the extra parenthesis go away, and the import becomes unused and can be dropped.

The params stay as they are: token, mobile and user_id in both calls, plus vectoring (the trimmed leaveone text) in submit and page (CurrentPage) in getpaperecord. The URLs and the false flag passed to OkGoCallBack stay the same too. The same cast pattern appears in LoginpsdActivity, KefuActivity and HuodongFragment, so they get the same treatment together with this file. A check should confirm that both requests still send the same fields to the same endpoints and still reach mySuccess with a correctly typed bean, and that the file compiles with no unchecked-cast warnings.